Each puzzle game test (turn-over, sudoku, bumper, find-different) has its own copy of the code that records the stored levels' pass and lock flags and restores them after the test. The bumper and find-different tests reset the flags to hard-coded values instead of putting back what was stored. All of these tests should share one way of returning the levels and guide flag to their exact prior state, so tests stay independent.

Today TurnOverActivityTest loads every TurnOverLevel from ViewAnimator.getTurnOverConfig() through Realm in a @Before. It copies hasPass and locked into a boolean matrix, the saved field inherited from PuzzleGameTestBase. Its own @After writes those flags back and removes the "isShowTurnOverGuid" preference. SudokuActivityTest does the same with its own key. BumperActivityTest and FindDifferentActivityTest instead assume the shipped JSON state, none passed and level 3 locked. They break as soon as that data changes.

I'm moving the snapshot and the @After into PuzzleGameTestBase. A generic keep method takes the Realm config, the level class and an optional guide key, and returns the typed list. The base class owns restoreLevels. This needs a common LevelRecord type that exposes hasPass, locked and the two setters, which still needs a look. FindDifferent has no guide preference, so the key may be null and the restore skips it. saved starts as an empty array, so restore does nothing when a subclass never calls keep. Each test file drops its Realm and After imports, and the sudoku and bumper files drop their SPUtils import. The check that matters is that flags a test changes match their earlier values after teardown.